The daily sign-in tile on the centre (mine) page has no sign-in data to show. It should display the logged-in user's own sign-in record whenever the tenant's mine-page configuration turns that tile on. Guests and tenants without the tile should not get the extra request.

Today the intro load in CenterViewModel fetches the mine-page config through Api.getMinePage(). It reads from remote first, then cache, stores the result in model, and posts it to _introLiveData. Nothing loads the user's sign-in data. The tile with code PF18 in personalFunctionList therefore has nothing to bind. My fix: inside the existing flatMapConcat, once model is set, I check whether the user is logged in and whether an enabled PF18 entry exists. If both hold, I fetch getMySignInData through generateDataFlow<SignBean> and store the first value in signModel, using firstOrNull.

Doing it there means signModel is already filled when the config reaches _introLiveData, so the UI gets both in one post. Running a second, parallel collector would mean a separate update to sync. The sign-in call swallows its own errors with catch, so a failure leaves signModel null instead of failing the page. Tests should check three things: no call happens when the user is logged out or PF18 is missing or disabled, the data shows when the tile is enabled, and the page still posts if the sign-in call fails.